ServiceableCls, StartupHelper and StartupInfo refer to message ids by numbered names such as the "unexpected exception", "service startup error" and "simple active" messages. The Msg class only exposes its descriptive CN ids, so those classes cannot resolve their messages and the build breaks. The numbered ids need to be available from Msg and point at the existing messages, with no new message text and no change to the existing ids.

Msg extends LocalizedStringMap and defines int ids such as errManagementResolverCN, staActiveStatusCN and staVirginStatusCN, running up to warningDeprecatedMethodCN at 110. A values array of message keys is indexed by these CN constants. ServiceableCls, StartupHelper and StartupInfo use a numbered naming scheme, like MSG_000006_UNEXPECTED_EXCEPTION or MSG_000105_STARTING_ALL_SERVICES, that Msg does not define. Renaming the CN constants would break every existing caller. Growing the values array would add keys that have no localized text. So I add the numbered names as aliases: public static final ints each set equal to the matching CN constant. That way the index into values and the key it resolves to stay exactly the same.

The mapping has to be chosen by meaning, and some pairings need a second check. MSG_000043_CANNOT_BE_NULL maps to expMgmtJndiNameIsRequiredCN. MSG_000106_SIMPLE_CONFIGURE maps to staUnknownStatusCN. MSG_000006 maps to errManagementResolverCN. I should confirm in those classes that the message text and arguments fit each use. If a caller passes format arguments the target message does not expect, it probably still prints, but the output reads wrong. The other classes also need a look for any numbered names beyond these fourteen. A test should check that each alias equals its CN value and lies inside the bounds of values. It should also check that looking up each alias through the string map returns the expected key.